The shell and app test hosts end every test by running the main looper for a while, because Compose's process-wide UI dispatcher used to wait forever on work left behind. This workaround now looks unnecessary. It should go, so teardown only ends what each test started and the tests stay simpler.

Today ShellHost keeps the ActivityController so that its stop() can pause, stop and destroy MainActivity and then idle the main looper for 100 ms. ScreensTest calls that from an @After method. AppHost.stop() does the same idle after joining its workers and before restarting Schedulers. Both comments say the idle exists because Robolectric drops the looper's messages and frames after a test, and Compose's single UI dispatcher would then wait forever for one it had posted. I believe that hang is probably handled elsewhere now, so the idle is dead weight, though I still need to confirm this across the whole suite.

I am removing the idle in both hosts rather than just shortening it. In ShellHost that leaves stop() with nothing to do, so I drop it, the controller field and the @After in ScreensTest. The activity then comes straight from setup().get(). AppHost keeps destroying its running screens, joining workers, stopping the server and removing the log adapter. I also update its doc comment so it no longer claims the main thread runs what the screens left. The Duration imports go. I need to check whether Looper and shadowOf are still used elsewhere in each file. The test to pin down is that the full suite runs to the end without hanging, whatever order the Compose-using tests run in.